The calendar test class still carries an internal "C2" label, in its class Javadoc and as a comment above the test method. That label means nothing to someone reading the test. Remove it so the class and its test are described only by what they check, using plain language.

The class Javadoc for CourseCalendarTest begins "C2 calendar:", and a bare "// C2" comment sits just above todayListsItsLessonsAndAnEarlierMonthsFirstDayOffersBooking. The code gives no definition of "C2". It is probably a checklist or case code, and a reader of the test can't decode it. The rest of the Javadoc already explains the behaviour fully: the month calendar on the timetable page, lessons listed for the selected day, and the booking prompt for a day with no lessons. So I'll keep that text, start it with "Calendar:", and delete the stray "// C2" comment outright.

Nothing about behaviour changes. The assertions, the helper that counts list entries, and the sign-in setup all stay as they are, so no new test is needed and the existing one should pass unchanged. Other test classes probably carry similar codes, and the same cleanup is probably worth applying to them for consistency. That still needs a check across the test sources.